Several UI tests copy the same four lines that measure and lay out the window's decor view, because the paused Choreographer draws no frame. Some tests even reach into another test class to borrow its helper. Every test should use one shared way to do this instead.

In deviceSwitch, the connection overview test takes the decor view and measures it with EXACTLY specs at its current width and height. It then lays it out at 0,0 before looking for the device row. The same code is copied in NeoHealthOneServiceTest and in a private layOut in ProgressTrackerFragmentTest. ActivityBrowserTest has its own laidOut, which returns true so it can be used inside waitForAsTimePasses conditions, and other tests call it through ActivityBrowserTest. Making one test depend on another's internals is fragile.

So I move that helper, with its explanatory comment, into ApiTestSupport as a public static laidOut(Activity) that returns true. Here I just call ApiTestSupport.laidOut(main) and ignore the result. The callers in the calendar and Google Fit tests switch over, and the stale import of ActivityBrowserTest goes away. Behaviour should stay the same, so the existing tests should still find their rows and pass.